Tests reach the game page in different ways. One follows the launcher, others build the game activity directly from a hand-made intent, and the log panel test stays on the launcher. The game is not reached the way a user reaches it, and start pages may be left in odd states. All tests should start the app the same realistic way.

Today GameStartTest has its own static startGame that builds the launcher from getLaunchIntentForPackage. It waits until the launcher is finishing, takes the next started activity, and sets up the game activity. AnnouncementTest skips all of that and builds BaseAgentAct with an intent whose UserApp.EXTRA_PAGE names GameAct. LogcatTest opens its panel on the launcher activity. I want one shared starter in AppTestSupport, beside waitFor and idle, so every test walks the same path.

It should return the ActivityController, not the activity, so callers can still drive the lifecycle. It should also pause the finishing launcher before the game page is set up, because on a device the old page pauses before the new one resumes. Without that, lifecycle tracking such as ActLifecycleManager's page or agent could see two resumed pages. I'm leaving out the page-class assertions, since the helper lives outside that package. The tests will assert on ActLifecycleManager themselves. They should check that both getPage and getAgent are GameAct after start, and that start still succeeds with the stub config server down.